When rich-text runs are written into a cell, the base font used to normalize them can be wrong or missing. This happens when the cell style's font is not registered in the target workbook's style sheet. Run boundaries can also be positioned incorrectly. Formatted strings should keep their intended fonts and run layout.

Right now the writer takes the cell style's font `id` directly and passes it to `sheets.styleSheet.getFont(fontId)` before `ByteUtil.normalizeRuns`. That id belongs to the font object. Nothing guarantees it indexes this workbook's style sheet, for example when the style was built elsewhere or never registered. I'd rather register the font with `sheets.styleSheet.register(...)` and use the index it returns than trust the stale field. Registering probably reuses an existing equal entry, so it shouldn't bloat the font table, but I still need to check that. I move the lookup after `sheets` is read so the style sheet is available.

The second problem is in the boundary bookkeeping. After `boundaries.put(run.start, runFontId)`, the code looks up the position with `indexOf(run.start)`. That probably searches values rather than keys, so it can return the wrong slot or -1 when a font id happens to equal, or differ from, the start offset. The position has to come from `indexOfKey`, in both the trailing-run branch and the general branch.

A test should write a string whose runs use fonts not yet in the workbook and check the resolved base font. It should also use run starts that coincide with font ids and confirm the boundaries come out right.